The search presenter's members injector declares its app-manager dependency as the single-letter type `c` from `com.jess.arms.integration`, imported under that name. Other injectors and components in the project refer to the same framework pieces by unreadable one-letter names. This makes the injection wiring hard to read and to match against the MVPArms framework API. The search injector should refer to the framework's `AppManager` type by its real name, consistently with the other presenter injectors.

Right now `SearchPresenter_MembersInjector` holds a `Provider<c>` for the app manager. It takes that provider in its constructor and in the static `create` factory. It also exposes `injectAppManager(SearchPresenter, c)`, which assigns to `instance.appManager`. The type `c` comes from `com.jess.arms.integration`, and it is unclear from the name alone what it is. From context it is meant to be the framework's `AppManager`. The same rename is happening in the MyCare, Seacare and Main presenter injectors. The Seacare component is also moving from `d.m` to `DoubleCheck.provider` and from `a_2` to `AppComponent`. So I want the search injector to match them: import `AppManager` and use it in the field, both parameter lists, and the `injectAppManager` signature.

I'm only changing the type name. The other providers (`RxErrorHandler`, `Application`, `List<ArticlesMode>`, `SearchAdapter`) and the assignment bodies stay as they are. I still need to check a few things. `SearchPresenter.appManager` should be declared as `AppManager`. Whatever component builds this injector should pass a `Provider<AppManager>`. No other code should still reference `com.jess.arms.integration.c`, or compilation breaks. A test that injects a `SearchPresenter` through `create(...).injectMembers` should confirm that the same `AppManager` instance the provider returns ends up in `appManager`.